In SafeCleanFragment, two field names say the wrong thing. `lastTime` actually holds the summed junk size in KB. `junkIcon` is the red badge view bound to `iv_red1`. Both should get names that match what they hold, so the size display and the badge hiding are easy to follow. Behaviour must not change.

Today `lastTime` is not a time at all. TaskRunner adds size strings such as "12MB" or "30KB" into it as kilobytes, multiplying MB by 1024. Its default case then divides by 1024.0 and formats the result into `percentageText`. `junkIcon` is found by `R.id.iv_red1`, and SafeCardClickListener's photo case sets it to GONE. So it is the first red-dot badge, not a junk icon. I'm renaming them to `junkSizeKb` and `redDot1`, which matches the unit and the view id. I'm keeping the public fields rather than adding accessors, because the other classes use them directly and the goal is only clearer names.

Every reference has to move in the same step. That covers the accumulation loops and the formatting case in TaskRunner, plus the comments there that mention the old name. It also covers the photo case in SafeCardClickListener. I still need a project-wide search for any other readers of these fields. The types, the initial value of 0, and the arithmetic all stay the same. A test should check that summing "12MB" and "30KB" still shows the same formatted text in `percentageText`, and that tapping the photo card hides the `iv_red1` view.